The Cthulhu board's moon indicator and status line disagree with the moon itself. The board still decides "can cast" from a fixed 80 Abyss in the stored Abyss value. The moon now has its own cost and counts more than raw Abyss. So the board can say "MOON READY" when casting fails, or "NEEDS 80 ABYSS" when casting would work. The board should use the same affordability rule and cost as the moon, and show that cost in its message.

Two places in CthulhuBoard test s.abyss < 80. The moon-fill calculation uses it to cap the fill at 0.45, and the status line uses it to print "NEEDS 80 ABYSS". The moon's real price is different. The new test expects "NEEDS 200 ABYSS", and its comment says 90 Abyss with 5 health makes 130 of the Moon's 200, while 50 Abyss with full health makes 240. Affordability is therefore no longer just the abyss field. I could bump the literal to 200 and add some health term here, but that copies the cost rule into the board, and it would drift again. Instead I'll ask the same sources the cast probably uses: AbyssEconomy.available(p) for what the player can spend, and CthulhuMoon.COST for the price. The status text will build its number from COST. This also means the fill and the status line can't disagree with each other. I should check that available takes the player the way these methods already have p in scope.

The order of checks in the status line stays as it is: dome up, combat lock, recovering, then affordability, then ready. Only the affordability test changes, so recovery still takes priority. The test should cover both directions at once. With 90 Abyss and 5 health, the board must show "NEEDS 200 ABYSS · ABYSS 90 / 800", and /eldritch moon must refuse with no domain created. With 50 Abyss and full health, the board must show "MOON READY", and casting must open a domain.